When a shape is added from the Element panel on a frame opened from the home screen's Frames tab, nothing currently guards the shape's colour controls. The shape's colour chip must show in full above the Text / Tag / Element bar rather than be clipped or hidden behind it. Tapping the chip must open the colour panel, and a red picked and confirmed there must actually paint the shape on the card and the chip itself. I want an instrumented test that drives this whole flow, so that a layout or wiring regression in it gets caught.

The activity test class already covers a neighbouring flow. `openTheFirstFrameAndTapItsText` opens the first frame and selects its text. The text test then draws the decor view into a bitmap and checks the font colour at a pixel. Nothing yet exercises the Element path: adding a shape, reaching its colour chip, and confirming a colour from the colour panel. That path crosses the photolib shape picker, the gradient chip list and the shared colour panel, so a clipped chip or a colour that never reaches the shape would go unnoticed. I am only adding a test here, and no production code changes with it.

I reuse `openTheFirstFrameAndTapItsText` and the tap and frame helpers on `PuzzleActivityTest` rather than write new input plumbing. Then I tap `ViewIds.addElement`. The shape list loads asynchronously, so I poll `idle(1)` up to 300 times until `shape_recycler_view` is shown and has children, then idle a little more before tapping its first child. Adding the shape is also async. I wait, up to 200 polls, for the frame card to hold at least three children, which I take to mean the shape view has been inserted. Then I let layout settle with `frame(activity, 100)`.

For the layout check, I take the `gradientColorCard` in the first child of `gradient_recycler` and compare its window position with `story_bottomBar`. The assertion must be strict about "whole": the chip is shown, its height is positive, and its bottom edge is at or above the bar's top. A chip that is merely visible but half under the bar should fail.

For the colour flow, I tap the chip and expect `panelTitle` to read "Color". Then I tap the `colorSwatch` of the view holder at adapter position 9 in `color_list` and confirm with `panelConfirm`. The expected red is `#F63A39`. The test assumes that swatch sits at position 9, which probably depends on the palette's order and needs a look if the palette changes. I use `findViewHolderForAdapterPosition` rather than `getChildAt` so the index means adapter position and not the scroll state. It will be null if position 9 isn't laid out, which would surface as a failure rather than a wrong tap.

Finally I render the decor view into a bitmap, as the text test does, and assert two pixels. The centre of the frame card must be red, which assumes the first shape is placed centred and covers that point; that is probably true for a freshly added shape, but I should confirm it. The centre of the chip, re-read after the panel closes, must also be red. Checking both pins that the colour reaches the element and that its chip reflects it.